The order wizard's setup step lists the wrong data: its loader fetches the game's regions instead of its ready setups. It should load the setups prepared for the current user, falling back to the game's full setup list, so users pick from real setups.

Right now `ld0` starts at step 0 by calling `api.getRegions(gameId, this)`. Step 1 rethrows the result if it is a `Throwable`, and the later steps pair that result with the configuration options. So the "setups" half of the pair is really region data, which is why the step shows the wrong list. The fix is to start with the `ServerApi` call that reads setups. That looks like `getBandwidth`, though the name is unclear. I still need to confirm that it requests `games/{id}/setups/for-me` and falls back to `games/{id}/setups`, and probably adjust it in the API class if it doesn't. I'll also update the class comment to name both endpoints.

I leave the rest of the step machine alone. An error from the setups call should still surface through the rethrow in step 1. Per the class comment, a failed options read still leaves the options empty. A test should stub the API and assert three things: the setups method is called with `gameId`, a thrown setups error propagates, and an options failure yields empty options alongside the setups.